The view binding classes, ItemFunctionBottomBinding among them, implement and call the androidx.viewbinding library through the unclear single-letter names `a` and `b`, with lookups written as `b.a(rootView, id)`. That makes the code hard to read and ties it to those names. They should use the library's readable public API, with binding behaviour left exactly as it is.

Today ItemFunctionBottomBinding implements `androidx.viewbinding.a` and finds its children with `b.a(rootView, id)`. That covers the icon under R.id.Q6 and then the name under R.id.xl. Inside a labelled `missingId` block it breaks out at the first null. The icon is checked first, so it is the id reported when both views are absent. I want the standard `ViewBinding` interface and `ViewBindings.findChildViewById`. Both are the documented public names in the same package, and probably what `a` and `b.a` stand for. Writing a local helper instead would leave the unclear imports in place, and an inline `findViewById` would drift from how the other bindings look up views.

The lookup order, the ids, the casts and the early break stay the same, so the reported missing id does not change. The same swap is needed across the sibling bindings, such as ItemHomeMenuBinding, ItemDragViewBinding, ItemComboFuncBinding, ItemDeviceBinding and ViewHomeItem5Binding. I still need to check the remaining classes that import `a` or `b`. A test should check two things. With the icon missing, bind should report Q6. With only the name missing, it should report xl.